In the QR scanner's viewfinder overlay, the moving scan line doesn't show in the intended laser colour with its pulsing transparency. It is drawn in the frame's border colour instead. The scan line should use the laser colour and fade in and out on each redraw.

Right now onDraw in ViewfinderView sets the paint to laserColor and applies SCANNER_ALPHA[alphaIndex] early on, then advances alphaIndex. It then immediately overwrites the colour with R.color.border to draw the corner marks. The scan line is drawn later with that same paint, after scannerLineY is updated, so it comes out in the border colour. The laser setup is effectively dead. The alpha set with setAlpha probably gets replaced too, since setColor carries its own alpha. Each frame still advances alphaIndex, so the pulsing only needs to reach the line.

The simplest fix is to move the three laser-setup statements to sit directly before the scan line's drawRect, under the animation comment. I could add a second Paint instead, but reordering keeps one paint object and makes each colour sit next to what it draws. Anything drawn after the scan line with this paint would then inherit the laser colour and alpha. That still needs a look. A check should confirm that the corners stay in the border colour while the line pulses in laserColor.